In Bean Validation constraints, messages such as `message = "{user.name.required}"` show only the raw key. To learn what the user will actually read, a developer has to open ValidationMessages.properties and search for it. The editor should fold each `{key}` in a constraint message into the property's value. The fold should stay tied to the properties file so it stays current when that file changes. The IDE-host harness that exercises each part should also show this folding. The output should make it clear which text gets folded, where, into what, and what the fold depends on. This should include a key that has no matching property.

The harness's main plays the host IDE. It builds small PSI structures, hands them to each part and prints the results in numbered sections. Section 001 covers environment modification, then come the URL reference checks, and then 004 change kinds. Nothing exercises Bean Validation message keys yet. The new folding builder walks the string literals under a root. It matches every `{...}` and creates a descriptor per match. For the placeholder, it resolves the key against ValidationMessages.properties through the file index. So the harness needs a file with literals and a project that contains such a properties file.

I am adding a constrainedClass helper in the same style as ktorCall. It holds a one-line class with two constraints, `{user.name.required}` and `{missing.key}`. Each quoted string becomes a PsiLanguageInjectionHost at its match start plus one, so its text is the content without quotes. Those offsets matter, because the builder adds the literal's start offset to produce file-level ranges. getPlaceholderText then subtracts it again. The helper also creates a Project from the Java file and a PropertiesFile that defines only `user.name.required`. I am relying on that Project constructor to register both files so FilenameIndex can find the properties file; this probably holds, but it still needs a look. This adds imports for Project and PropertiesFile.

The new section 002 calls buildFoldRegions with quick set to false. For each descriptor it prints the element text, the range, the placeholder text and the names of the dependency files. Listing the dependencies checks that the fold is tied to the properties file. I cast them to PsiFile, assuming the descriptor reports files; that also needs checking. The output should pin down two things. First, the range for the first key lands exactly on the braces inside the literal. Second, it resolves to "Name is required". The second message shows how an unresolved key comes out. The builder does not filter those keys, so it still produces a region, and the output makes visible what its placeholder is.